CallWrappers no longer compiles against the rest of the SDK. Several types it casts to have moved or changed shape. The task class now lives in a different package. The view-visibility metrics are now a nested type that reports a visible ratio. Dialog cancellation now goes through the popup dialog fragment's own callback type. Other classes in the project also expect CallWrappers to provide a set of small gated accessors, covering banner view ids, view-tree and visibility calls, download state, cursor and intent reads, and request fields, and those accessors do not exist. The class needs to build and serve those callers again.

CallWrappers is a flat collection of static helpers. Most of them check a gate value and return a neutral default when the gate says so. Otherwise it casts its Object arguments to a concrete SDK or Android type and makes one call. Three of those casts now point at types that have moved. cancel casts to a standalone CancelCallback, percent reads a percent field from a top-level ViewMetrics, and Task is imported from the event bus package. The surrounding code has settled on newer shapes. Cancellation goes through PopupDialogFragment.Callback2, metrics are ExposureTracker2.ViewMetrics with a visibleRatio field, and Task comes from internal.stream.bridge. I will update the imports and casts and keep the behaviour the same. cancel still returns early when LogHelper2.gate() is non-negative, and percent still returns 0 when TapAdCallDispatchKt.gate() is non-negative.

The larger need is on the calling side. Classes elsewhere in the project call CallWrappers for many one-line operations that are missing. These include banner layout, icon, logo and privacy view ids from R, styleable ids, ViewGroup.getChildAt, getViewTreeObserver, Dialog.getContext, Cursor.getInt, Intent.getData, ApkDownloader.getCacheFile, the DOWNLOADING state of DownloadPresenter, InteractionInfo.triggerStyle and AdRequest.spaceId. They also include list add and remove, RequestBody.contentLength, Response.Builder.build, SpeedTracker.averageSpeed, CancelListener.onCancel with a Popup, and Formatter.formatFileSize. The rest are setVisibility, AtomicInteger.incrementAndGet, the banner interaction click, CustomController.isCanUsePhoneState, Activity isDestroyed and isFinishing checks, and a few others. I could move those callers to direct calls. But every other accessor in this codebase goes through gated static wrappers like these, and the sibling helper classes LogHelper, LogHelper2 and ObjectAccessors are gaining matching gate methods in the same pass. So I will follow the existing pattern rather than introduce a second style.

Each new wrapper picks one of the gate methods this class already uses, such as guard, state, gate, guardValue, wrapGate, getWrapFlag, getWrapperState, checkFlag, probe, getMakeImmutableFlag, getRefFlag, flag, getState, getGuard, getCode and getExecutorGate. It then returns null, 0, false or nothing when the gate blocks. I still need to confirm that each of those gate methods exists in CallWrappers or can be resolved from it. Most of the wrappers block when the gate is >= 0, but the ones using flag, getState, getGuard, getCode and getExecutorGate block only when the gate is > 0. That difference at zero matters, so I will copy the comparison deliberately per wrapper.

There are some edge cases. isUnavailable treats an activity as unavailable if it is finishing or destroyed, while isDestroyed checks only destruction. Callers have to pick the right one. bodyOf declares IOException because contentLength can throw, so the IOException import must already be present. initialKey returns an empty string, which decryptString grows later. getCount returns a constant combined with AdViewHelper.codeOf and takes no gate. Several wrappers are duplicates with different names: privacyTextViewId and getPrivacyTextViewId, getChildView and getViewTreeObserver and wrapLayout, invoke and open, and getPosition and getRequestCode. Each duplicate sits behind a different gate, so they are not interchangeable at the gate boundary.

Beyond this file, I need to check the imports for List, RequestBody, Response, AtomicInteger, Uri, File, LocationManager, LocationListener, CustomController, LandscapeBannerView and AdRequest, and add any that are missing. I also need to verify that the decode renames in LogHelper, LogHelper2 and ObjectAccessors are picked up by their callers, since CallWrappers keeps its own decode, decodeString and readString delegating to buildString.

A test should mock the gate and assert both branches for a few representative wrappers. When the gate blocks, it should see the neutral default: null for getInflater, false for isDestroyed, 0 for percent. When the gate passes, it should see the delegated result, such as visibleRatio for percent or triggerStyle for getFlag. It should also pin the zero case, so that a gate value of 0 blocks the ">= 0" wrappers but passes the "> 0" ones.